The event list and event detail screens clear their adapters' shared static caches in onDestroy, but only if a load result ever arrived. If the user leaves before the events or event details finish loading, cached rows can survive into the next visit and show stale data. Row state should belong to each screen instance and go away with it, with no shared cache to clean up. Several helper names in these activities should also line up with the rest of the app's media screens.

Right now onDestroy in EventSelected detaches the list adapter and then calls EventSelectedAdapter.clearCache(), but only when eventAdapter is non-null. eventAdapter is set only in showEvent, and only for a non-null JSON result. EventsHome does the same thing with EventsAdapter.clearCache() behind an adapter null check. So if a load fails or the screen closes early, the static cache is never cleared, and the next instance can draw old rows. The fix I want is not to make the clear unconditional. I want to drop static caches entirely and keep row data inside each adapter instance, the way the new album and SoundCloud track adapters hold their own JSONArray. Once the adapters hold no static state, onDestroy only has to detach the adapter with setAdapter(null) and release the panels. Both clearCache calls go, along with the comments that explain the ordering.

While I'm in these files, I'm renaming things to match what the other media screens call them. initControlBar becomes initTopBar, and I need to check that MediaActivity and every other caller use the new name. showEvent becomes setEventInfo and showEvents becomes applyEvents. The date format fields become dateFormat and timeFormat, and their patterns and comments stay as they are. The static getLastText becomes getImageUrl. Its behaviour, returning the "text" of the last array element, doesn't change, but every call site, including the loaders that call the show methods, has to be updated.

Tests should check two things. First, leaving either screen before its data arrives must not make a later instance show old rows. Second, a destroyed activity must leave nothing behind in any shared adapter state.